The detail-screen tests in DetailJobsTest have drifted from how the app now stores data. Following an author no longer writes a "useroperation" record but a dedicated follow record, so the follow assertion checks the wrong table. The service comment test should also post a more specific question. These tests need to check what the app actually writes.

In the follow flow, the test taps ll_follow_2, waits with Detail.idle(), and checks that tv_follow_2 reads "取消关注". It then expects exactly one "useroperation" row whose TargetMemberId is the author. Follows probably land in a separate "follow" collection now, so the label check still passes while the count finds nothing. I'll point the count at "follow" and keep the same TargetMemberId key and the expected value of 1. I'm assuming the key name didn't change along with the table, and I'll confirm that against the code that writes follows. The share and favourite steps right after it stay as they are.

In the service comment test, the text typed into et_comment and the Content value passed to count("comment", ...) have to be the same string. I'm changing both together to "这周六有空吗？" so they can't disagree. Otherwise the count would quietly return 0 and the test would fail for a reason unrelated to commenting. The debug print of the screen texts and the telephone intent check that follows don't change.